When a child's name containing an ampersand, such as "Ravi & Asha", is edited on the profile screen and saved, the name that reaches the server is not the full text that was typed. The edit request appears to cut the value at the ampersand or mix it into the other parameters. Whatever name the user enters should arrive intact and be stored exactly as written. Names with "&" are ordinary, for example two siblings or joint guardians. There should also be a regression test that saves such a name and checks what the server receives.

The test class already runs a local HttpServer whose only handler answers every request with a success JSON body. It also drives the profile screens through Robolectric. Right now the handler throws away the request, so no test can see which parameters the app sends. My guess is that the edit call builds its query string by concatenating the raw field values. That would let an "&" in the name start a new parameter, and the server would see only "Ravi " for name. I still need to confirm that in the request-building code before relying on it.

To pin this down I'll have the handler record the raw query of any request whose path contains "edit_student". The list is shared between the server thread and the test thread, so I'll synchronize on it. The new test opens EditProfileActivity with position 0, editable and visibility set, and activity "StudentList". It sets txtnamex to "Ravi & Asha" and clicks the tick. The request runs in the background, so the test idles the main looper in a loop with short sleeps until an edit is recorded or a 60-second deadline passes. I chose a bounded wait over a single idle call so the test can't hang and doesn't depend on thread timing.

The assertions should check that exactly one edit request was sent. They should split the raw query on "&", find the "name=" pair, URL-decode it as UTF-8, and expect "Ravi & Asha". Splitting the raw (still-encoded) query is correct here: a properly encoded "%26" stays inside its pair, while a broken one shows up as a truncated name. The fix itself is to encode each value in the app's request code, which this test then covers.